The metadata annotations on our managed-object classes name their elements inconsistently from class to class: ObjectType, TaskIcon, TaskLink and DependsOn are each written with different element names. Every usage should read the same way, so readers and the code that consumes the annotations see one consistent form.

Today GroupListenerPolicy writes @ObjectType(type = "GLPOL_TYPE") and puts a bare class in @DependsOn(AbstractNetworkPolicy.class). Other classes differ. Some use displayType or value for ObjectType, and some use icon or path for TaskIcon. DependsOn is written with policy/method, log/history, or type/method. The annotation declarations are being settled on one vocabulary: displayKey for ObjectType, file for TaskIcon, url for TaskLink, and type, methodName and dependencyType for DependsOn. Every usage has to move with them, because any leftover spelling stops compiling. The other option would be to keep aliases in the annotation types. I'm not doing that, because it keeps the muddle and makes readers of the annotations choose between elements.

Here ObjectType becomes displayKey, and the single-value DependsOn becomes type = AbstractNetworkPolicy.class. With no methodName, it probably still means an unconditional dependency, but I should check the default in the annotation and its reader. Method names stay strings, so a test should resolve each declared methodName on its type.